The chat list crashes when it shows a message from a sender whose profile is not yet known locally. That sender's message should still appear, with the name and a default avatar, and not take down the whole screen.

In LeftProvider's bind logic I fetch userInfo through NimUIKit.getUserInfoProvider().getUserInfo(message.getFromAccount()) and then call userInfo.getAvatar() directly. The provider can probably return null when the account's profile is not cached yet, for example for a stranger in a group or before the profile sync completes. In that case the dereference throws a NullPointerException and the list fails to render. The nickname is already safe because it comes from message.getFromNick() and not from userInfo.

The smallest fix is a safe call, userInfo?.getAvatar(), which passes null to loadAvatar$default. That loader presumably falls back to a placeholder when the URL is null, but I still need to check that it accepts a nullable string and shows the default avatar. I could instead skip the load or request the profile asynchronously, but a null avatar that shows the placeholder is enough here. Other uses of userInfo in this provider, and in the right-side counterpart, still need a look for the same pattern. A test should bind a message whose account has no cached user info and check that the nickname appears, the placeholder avatar shows, and nothing throws.